Several activities hard-code magic numbers that Android already names. The survey screen starts its camera intents with a bare request code, 202. Every connectivity check, in the survey screen and in the other activities, asks for network info with raw indexes 0 and 1, so a reader has to know that these mean mobile data and Wi-Fi. Elsewhere, toast durations and database open modes are plain integers too. I want these call sites to read clearly, using named values, with no change in behaviour. Then lint stops flagging them and later edits don't silently break the connectivity or camera-result logic.

In the survey activity, the camera-launch code builds an intent for each of the three stages: the first branch ahead of "Present", then "Present", then "BenfNew". Each one sets FLAG_GRANT_READ_URI_PERMISSION, checks resolveActivity, and calls startActivityForResult with the literal 202. The internet check further down calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It passes each result through MainActivity.networkState and compares it against CONNECTED, CONNECTING and DISCONNECTED to decide whether to show " Connected " or " Check Your Internet connection ". The numbers work, but nothing in the code says what 0, 1 or 202 mean.

For the network indexes, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so swapping them in changes nothing at runtime and makes the mobile/Wi-Fi split obvious. I'm keeping the existing getNetworkInfo(int) approach rather than moving to a NetworkCallback or NetworkCapabilities query. That would change behaviour and touch every activity's flow, and this task is only about readability. For the camera, I'll use the activity's PERMISSION_REQUEST_CODE_FOR_Camera. Before swapping, I need to confirm it equals 202, or that onActivityResult compares against the same constant. If onActivityResult still checks a literal 202 and the constant differs, the photo result would be dropped. That branch needs a look and probably should switch to the constant too. Reusing a name with "PERMISSION" in it for an activity result is a bit odd. If permission requests and activity results are handled in separate callbacks, sharing one code is harmless, but that's worth checking.

The same connectivity block appears in MainActivityPage, VacantSite, SecondActivity and MainActivity, so each gets the identical mobile/Wi-Fi substitution to keep them consistent. In ThirdActivityVacantnew, the Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. The openOrCreateDatabase mode 0 becomes MODE_PRIVATE, also the same value. ConnectivityManager is already referenced by type in each of these files, so no new import should be needed.

A test should pin down that behaviour is unchanged. With mobile or Wi-Fi CONNECTED or CONNECTING, the check returns true. With either one DISCONNECTED and neither connected nor connecting, it reports no connection. For the camera, a test should confirm that a captured photo in each stage still reaches the result handler under the request code actually used.